ImManager's logout2 still hands its background logout work to the old generic task helper in app.util.core. The IM layer is meant to run its own work off the main thread through its own executor. Logout should go through that path so IM calls stay on the IM layer's thread.

Right now logout2 clears auth through SessionCleaner.clearAuth(). It then passes a lambda to the static TaskExecutor.execute from app.util.core, and that lambda calls PhotonIMClient logout and detachUserId. The IM layer now has its own TaskExecutor in app.core.im.helper.util.task. That one is a singleton reached through getInstance(). It runs tasks one after another on a single daemon thread named "im-task". Its execute takes a Callable and returns a Future. So I switch the import and call it as getInstance().execute. The lambda has to return a value to count as a Callable, so it ends with return null. I drop the returned Future because logout stays fire-and-forget.

Since the class has the same simple name, I swap the import instead of writing the fully qualified name. Other callers of the old helper probably need a look as well. A test should check two things. First, auth is cleared synchronously. Second, logout and then detachUserId both run on the im-task thread, in that order.